The pak loading routine in ResourceLoader keeps its temporary arrays in variables named `n` and `e`, which say nothing about what they hold. Give them descriptive names so the loader reads clearly alongside the naming cleanup elsewhere. How the loader behaves must not change.

The loader opens the pak resource as a DataInputStream. It reads an int count, then for each entry reads a UTF name, an int length and that many bytes. Only after the whole read succeeds does it assign the local arrays to the `names` and `entries` fields. Any exception is caught and printed with the pak name. The locals `n` and `e` are one-letter names, and `e` sits awkwardly near the `ex` in the catch. I'm renaming them to `loadedNames` and `loadedEntries`, which mirror the fields they feed.

I keep the build-locally-then-publish structure on purpose. A truncated pak therefore leaves the fields as they were rather than half-filled. That is why I don't write straight into the fields, and the rename keeps that staging visible. It's a pure rename inside one method, so no other code is affected. A check should confirm that a good pak still fills `names` and `entries` with the same data, and that a failing read leaves them untouched.